The IPMCAST test that checks whether disposing an Unreliable stack ends its receiver threads is flaky. It counts every thread in the JVM named like an IPMCAST receiver, so receiver threads left behind by other tests, or still shutting down, throw the count off. The test should check only the threads that this stack started and confirm that those particular threads stop after dispose.

Right now disposeEndsTheReceiverThreads takes a count of threads whose names start with "IPMCAST.ReceiverThread". After subscribing it expects that count plus two. After dispose it polls until the count is no longer above the earlier value, then asserts equality. This is a global count. If a receiver thread from an earlier stack in the same JVM dies between the two snapshots, the count drifts and both assertions can fail, and an unrelated thread can hide a leak. The count cannot tell which threads belong to this stack.

I'll have receiverThreads return the matching Thread objects in a Vector instead of a number. Taking the difference between the snapshot after subscribing and the one before gives the threads that subscribe created, and there should be exactly two. After dispose I join each of them with a 5000 ms timeout and assert it is no longer alive. This waits on the actual threads instead of polling a sleep loop against a count, and it ignores whatever other receivers exist. One edge case remains: a thread started by something else during the window would be picked up. In a single test this is unlikely. The test needs a java.util.Vector import, and assertFalse must be available the same way assertEquals is.